The film box panel has fallen behind the viewer library it is built on and no longer compiles. The library has renamed or replaced its calls for event listener registration, status bar text, the per-tile view state, interactor release, zoom, stack positions and persistent image ids. Bring this panel in line with the current API. Its behaviour should stay the same: listeners are registered on construction and removed on dispose, tiles are built and indexed, zoom and status messages are shown, selection borders update, and the diagnostic dump still prints. This matters because nothing that hosts film boxes can run until it builds.

Right now this panel calls into the viewer library through names the library no longer offers. On the tool context it uses addListener and removeListener. It sets status text with setText. It builds each tile's state as a SequentialTileStrategy typed as TileStrategy. It zooms through the dataset's input handler. It reads stack positions through getFirstFrame and getSeriesModel. It releases interactors with release, and the dump reads the active images summary. ImageView, which this panel feeds, now holds its view state as a ViewerHost2 instead of a ViewSlot. Imports there now bring in ViewerHost2 and ViewerItem, so initTileStrategy has to build a ViewerItem from the display options and the viewport, then give it its index as before.

Most of this is a one-for-one rename. The tool context's listener calls become addEventListener and removeEventListener. The comment in the constructor says every registration has a matching removal in dispose, so I change both sides together. The four event types and their listeners stay paired exactly as now, with one selection listener still serving both ImageViewEvent4 and SeriesSelectionEvent. CursorFactory.getMultipleSelection now returns a MultipleSelectionHandler, and I only call isPartOfMultipleSelection on it. The status bar calls become setMessage, with the same formatted strings and the same empty-message fallback. The interactor call becomes cancelActive.

The image id handling is where behaviour could drift, so I'm careful there. The rebuild loop over image.getImageIds currently passes image.resolveSeries(id) to handleImageId. The single-id replacement path currently makes a persistent id from the dataset. In the new API the loop builds the persistent id itself through PersistentImageIds.createPersistentImageId(image, id). The replacement path instead asks dataset.getSeriesHeader().findImageId(imageId). I'm assuming findImageId returns an id that replaceImage accepts the same way, but it could return null for an id the header doesn't know. The early-return guard just before it is unchanged. Still, I need to check whether replaceImage can cope with a null.

Zoom moves off the dataset onto the render context: applyZoom calls setRelativeZoom(zoomFactor), then marks the source image modified and repaints, as now. The name suggests the factor is now relative. I need to check that callers pass a value that means the same thing. If they passed an absolute zoom before, the on-screen result will change.

For stack positions, computeStackPosition with no children now offsets from getSequence().getRange(). With existing children it starts from the first view's render context getPrimaryImageRef() rather than getSeriesModel(). The offsets, including the step back by one when index is 0, stay as they are. Probably getRange yields the current position rather than the true first frame, so I should confirm the zero-component start still lands where getFirstFrame used to. The dump line will now list pending image ids from the image source's task queue, not the old summary. That changes only diagnostic text.

Other files move in the same direction: ImageView's fields and MprUtils' render context calls. Further files also change, and callers of this panel may need a look. For tests, I'd construct a film box and then dispose it, checking the tool context holds no leftover listeners for any of the four event types. I'd confirm each tile's view state carries the right index, and that applyZoom reaches the render context. I'd check the status bar shows the data-source message and is cleared otherwise. Lastly, I'd check that rebuilding from an image makes one view per image id.